In the "add additional website" dialog, the typed website text is sometimes read from the wrong row, or not read at all. This happens when it is refreshed into the list, before adding a new row, and during validation. With one entry, the code reads the second on-screen child and can crash or copy the wrong field. With a scrolled list, validation checks the wrong EditText for commas and saves wrong values. Each list position should always be matched to its own input field, and rows that are not on screen should be skipped cleanly.

Today the dialog looks up row views through rvAdditionalWebsite.getChildAt(index) and treats the child index as the adapter position. That only holds while the first adapter item is the first laid-out child and nothing is scrolled or recycled. In the single-item branch it even asks for child 1 while writing into webSiteItems slot 0. With only one row laid out, that child is probably null, so findViewById fails. If anything else sits at child 1, the wrong text lands in slot 0. After scrollToPosition, child 0 in the add path may be whatever row is now at the top. In validateAndGetLatestValueInModal, each loop index i is matched to whatever child sits at that screen slot, so comma checks and value copies drift once the list scrolls.

The fix is to ask the RecyclerView for the ViewHolder bound to a given adapter position with findViewHolderForAdapterPosition. I then take itemView from it. This ties each position to its own row regardless of scroll offset or recycling. It returns null when the row is not laid out, which fits the existing null-skip behaviour in the add path and in validation. In the single-item branch I add a null guard so a missing row skips the copy and the notifyItemChanged(0) call instead of crashing.

One trade-off remains. Rows that are off screen are skipped, so whatever they last saved into webSiteItems stays as the value for those rows. Whether that is enough for validation still needs a look. Tests should cover a single row whose text is refreshed into slot 0 without a crash. They should also cover a scrolled list where each validated value lines up with its own list index, and a case where row 0 is not laid out and the copy is skipped.